When loading a contract account's bill history fails, the screen only writes the error to the log and leaves an empty list, with no explanation for the user. Failures should be reported visibly, and the screen should stop holding its action bar in a static field.

Today the Retrofit callback for the bill history request closes the progress indicator in onFailure, logs the localized message under "Network Error :: ", and does nothing else. The RecyclerView never receives an adapter, so the user sees a blank screen that looks the same as an account with no bills. The comment there even says a failure is only logged. I want to show the error, and I would rather reuse ReusableMethods.handleFailure, passing BillHistoryActivity.this and the Throwable, than write a one-off Toast or dialog here. That way this screen probably reports errors the same way the other screens do, though what handleFailure actually displays still needs a look. I'll keep the log call and update the comment to match.

I'm also dropping static from the actionBar field. A static reference to an activity's ActionBar outlives the instance and keeps it alive across recreation. An instance field is enough, and it doesn't change how the field is used inside the activity. A test should check that a failed call hides the progress indicator and triggers the failure handling, and that the list stays without an adapter.